Several list fragments (favorites, my posts, the accept/reject list, the review queue) show a single placeholder row when their list is empty, and each marks it with the bare view-type number 12345. The value is repeated in onCreateViewHolder, onBindViewHolder and getItemViewType in every adapter, and in favorites it must not clash with the normal and voting post types. A typo in any one copy would break the empty state without any warning. The placeholder type should be defined once and shared by all these adapters. Behaviour should not change.

Each of these adapters reports 12345 from getItemViewType when posts is empty. onCreateViewHolder checks for that number to inflate nothing_yet into an EmptyView, and onBindViewHolder checks for it so it fills the placeholder text and does not index into the empty list. In the favorites adapter, getItemViewType also returns the literals 1 and 2, even though NORMAL_POST and VOTE_POST are defined at the top of the same adapter. So the same meaning is spelled as a number in one place and as a name in another. The class comment even has to warn that 12345 must stay different from those two values. Copying the literal across four fragments and three methods each is the real risk, because nothing ties the copies together.

I will put one shared EMPTY_VIEW constant in the app's Constants class. I prefer that to a per-adapter constant like NORMAL_POST. The placeholder means the same thing in MyPostsFrag, AcceptRejectListFrag, ReviewQueueFrag and FavoritesListFrag, so one definition keeps them all in step. The constant should probably keep the value 12345, so nothing about rendering changes and the value stays clear of 0, which the other adapters get from super.getItemViewType, and clear of 1 and 2. In favorites I will also replace the 1 and 2 in getItemViewType with NORMAL_POST and VOTE_POST, so the mapping reads the same as onCreateViewHolder. The null-or-false-to-normal logic stays as it is. The comments that quote 12345 need updating too.

Every copy in the four fragments has to change, plus the Constants import in each. Any other adapter that uses 12345 still needs a look. A test should check that an empty list gives one row of type EMPTY_VIEW bound to an EmptyView, and that favorites maps null or false isVotingPost to NORMAL_POST and true to VOTE_POST.